The install popup activity, and several other dialog call sites in the watch face app, build their alert dialogs through an opaque `c.b.k.b_2` class. Its builder is driven by one-letter methods like `g`, `m`, `h`, `n`, `i`, `k` and `a`. Nobody can tell from reading the code which call sets the message, which sets a button and which builds the dialog, so the code is hard to review and risky to touch. The dialogs should be written against the standard AppCompat alert dialog API with readable method names. What each popup shows and does must stay exactly the same.

Today `InstallPopupActivity` reads the app name resource id and the package name from its intent. If both are valid, it creates a `b_2.a` builder with the `Theme_AppCompat_Dialog_Alert` style and sets a formatted install message. It adds an empty-text positive button, which logs "ok" and starts the subclass-provided launch intent with the new-task, clear-top and include-stopped-packages flags. It adds an empty-text negative button that logs "cancel". It then sets the done and cancel drawables as button icons and a dismiss listener that logs and calls `finish()`, and shows the dialog. Nothing about that behaviour is wrong; the problem is that `b_2` and its single-letter methods hide what each step does.

Going by how they are used, `b_2.a` is an AlertDialog builder, and the methods map one to one. `g` is setMessage, `m` and `h` are setPositiveButton and setNegativeButton, `n` and `i` are the positive and negative button icons, `k` is setOnDismissListener, and `a` is create. So I want to switch the import to `androidx.appcompat.app.AlertDialog` and call those names directly, rather than wrap `b_2` in a helper with friendlier names. A wrapper would leave the opaque dependency in place and add a layer. Argument order and the theme stay as they are, so each popup should look and behave the same.

The same type shows up elsewhere and has to move together, or signatures will stop matching. `DialogHelper.createDialog` returns `b_2`, and `PermissionRequestActivity` stores that result in its public `dialog` field. Both need to become `AlertDialog`. `SolterexWatchFaceConfigActivity` also calls `e(-1)` and `e(-2)` on the built dialog to set content descriptions, and those become `getButton` with the same constants. There are probably more `b_2` users elsewhere in the project, so I'll search for every import and replace them all before the old class can go.

The edge cases worth protecting are the empty button labels, which leave the icons as the only visible affordance, and the dismiss listener that finishes the activity. A test should check that the message is formatted with the resolved app name. It should check that the positive button starts the launch intent with those three flags and that dismissing the dialog finishes the activity. It should also confirm that the invalid-extras path still logs the error message.